DiscardPlayerLevelUpUseCase and its sibling use cases refer to RxJava and the Kotlin null-check helper through unclear aliases (b_2, j_2 under odd package names). Callers and readers cannot see that discardPlayerLevelUp returns an RxJava Completable. The code should use the real library types and helpers so it reads clearly and fits the rest of the module.

Right now the use case imports j_2 and b_2 from odd packages. The constructor calls j_2.b on the repository and on loggedUserFinder with their parameter names, and discardPlayerLevelUp is declared to return b_2. The method passes loggedUserFinder.getRemainingTime() to repository.discardPlayerLevelUp. That call reads strangely for a user id, but I am leaving the behaviour alone in this rename. I'm switching to Intrinsics.checkParameterIsNotNull and io.reactivex.Completable directly. I'm not adding a wrapper or alias, because sibling classes such as ClaimPlayerLevelUpUseCase, UnlockCategoryUseCase and BonusRouletteRepositoryImpl are getting the same direct mapping.

PlayerLevelUpRepository.discardPlayerLevelUp probably has to declare Completable too, or this won't compile, so I need to check it. The same goes for any caller holding the old return type. A small test should check two things. A null repository or time provider should fail with the parameter name in the message. The returned Completable should be exactly the one the repository gave for the value from getRemainingTime().